On the home screen, tapping the points button, the flash-sale ("miao") button or the live-stream entry image does nothing. The brand-day button already opens its page. These three entries should open the points redemption page, the flash-sale page and the live detail page, so users can reach those features from home.

HomeFragment's onClick switches on the view id and handles tv_button_pinpai by setting the shared intent's class to SuperBrandDayActivity and starting it. There are no cases for tv_button_points, tv_button_miao or image_living_entry, so taps on those views start nothing. LivingDetailActivity is already imported. RedeemActivity and SpikeActivity need imports. I will add a case for each id, using the same pattern as the existing cases: setClass on the shared intent, startActivity, then break. The cases do no login or data check first. This matches what brand day does, and it keeps each page in charge of loading its own content.

This only works if the three views get this fragment as their click listener. I still need to check the listener setup to confirm they are registered. The browse test should click each of the three views and assert that the next started activity's component class is RedeemActivity, SpikeActivity or LivingDetailActivity, as expected.